The settings screen and its wind threshold dialog listener are hard to read. In the method that shows or hides the test mode entry, a local variable has the same name as a field, so a comment is needed to explain which one is meant. The check on the login result compares against a bare number. A threshold preference is named as if it were only a warning, and the listener's field is called "threshold" even though it holds a resource ID. Both files also carry casts that add noise. Make the code say what it means without changing behaviour.

In the test mode method, the local `testModePref` shadows the field. One call passes `this.testModePref` to add the entry, and another passes the bare name to remove it. A comment has to explain the difference. I'll rename the local to `testModePrefInGroup`, which leaves every bare `testModePref` referring to the field. The `this.` qualifier can go, and the comment shrinks to why the lookup can be null. The add/remove logic stays as it is: in test mode add only when the entry is missing from the group, otherwise remove it. I'll also drop the `(PreferenceCategory)` cast on `findPreference`, and the `(EditText)` cast on `findViewById` in the listener. This depends on both lookups being generic in the library and SDK versions this project builds against, which I still need to confirm.

`onActivityResult` compares `resultCode` against the literal 1. I'll compare against a named login result, `CommunityAccountLoginActivity.RESULT_LOGGED_IN`, and reword the comment to match. Before relying on it, I need to check that the constant has the value the login activity actually returns today. If it doesn't, a successful login would stop refreshing the summary. The request code stays a literal 1 for now.

In `setThresholdClickListener`, `warningPref` is handled for any threshold ID, so `thresholdPref` is the honest name. In `WindThresholdDialogListener`, the field `threshold` becomes `thresholdPrefId`, with a doc comment saying it is the string resource ID of the preference key. That sentence comes out of the class comment. Every use needs updating: the title lookup, the read of the existing value, and both writes. None of this should change behaviour, so the existing tests should still pass. A useful pin is that a successful login refreshes the community account summary, and that setting or unsetting a threshold writes to the matching key.